On the ex-friends list, the duration line on each entry shows a calendar date, the date the friendship began, instead of how long the friendship lasted. Users expect a length in whole days ending in 天, counted up to the break time. A friendship shorter than a day should read 0天.

Today the row binder in ExListActivity passes only bean.getFriendTime() to TimeUtils.formatFriendDuration, and that method just returns formatDate(friendTime). So R.string.text_duration gets filled with a date, which does not fit the "duration" label. A real duration needs both ends of the span, and the bean already carries getBreakTime(), which the next line formats for idTvBreakTime. I'll give formatFriendDuration a second breakTime parameter and have it return formatDaysSince(breakTime - friendTime) with 天 appended. That reuses the existing whole-day helper, which appears to clamp at zero with Math.max and divide by DAY, so short or inverted spans come out as 0.

Changing the signature means every caller of formatFriendDuration must pass the break time. This call site is one, and the others still need a check. The friend-list test should open 前度墙, wait for Olga, and assert that id_tv_duration reads exactly "Friends for 0天" for a friendship that lasted under a day.